The hotel details test sets up the details screen by copying, field by field, what the hotel list does before opening it. It builds the check-in/check-out dates, the request params, the temp objects and the action and URL extras by hand. That duplicate setup can quietly drift from how the app really opens the screen, so the test could pass while real navigation breaks. The test should open the details screen through the same path that home and the hotel map use. The test then checks the real launch contract instead of a copy of it.

Right now openLoadedDetails builds a HashMap row with HotelId and HotelName. It also makes a JSONObject from RequestParams.toJson, takes a check-in Calendar from AppUtils.now, clones it and adds a day for check-out, and puts both dates plus HotelId into the params. It stores "jparams" and "hotel_info" through Globals.putTempObject. Last, it makes an Intent with RuntimeEnvironment.getApplication and the "jaction" "GetHotelDetail" and "jurl" extras. All of that copies what HotelListActivity.onItemClick sets up. The copy only stays correct while someone keeps it in step with the production code, and nothing checks that it does.

Since HotelDetailsActivity.open(Activity, row) is how home and the hotel map enter the screen, I would rather have the test call it. I set up a plain Activity with Robolectric and call open with the same two-field row. Then I pull the launched Intent with shadowOf(from).getNextStartedActivity() and build HotelDetailsActivity from that Intent. The test then covers whatever extras and temp objects open really supplies, including the dates and endpoint. I should check that open needs nothing more than HotelId and HotelName in the row. If it reads other keys, the test row has to carry them too.

The Calendar and RuntimeEnvironment imports fall away. Activity and shadowOf still need to be imported somewhere in the file; I should confirm they already are before relying on them. The doc comment should say the screen opens the way home and the hotel map open it. The wait on roomList being non-null stays as it is. That way the test still confirms rooms load when the screen is entered through the real entry point.